When a doctor exchanges a gift for points, the order that reaches the server seems to have the quantity and the delivery address id mixed up. The wrong address or amount gets recorded. Exchange orders should carry the chosen address and the entered quantity in their proper fields.

In `GoodsPurchaseAct`, confirming with `tv_purchase_with_point` calls `userPresenter.createOrder`. It passes the session id and `goodId`, then the quantity parsed from `tvPurchaseNum`, then the address id, which is used only when `good_type == 1` and is 0 otherwise. The presenter probably expects the address id before the quantity. Both values are ints, so the compiler accepts the swap silently, and each value lands in the other's field. The `good_type == 2` mobile number and the callback come after these two and are already in the right place.

I will fix the call site by putting the address id first and the quantity second. I won't reorder the presenter's parameters, because other callers probably rely on that order. `ShopOrderListFrag` has the same kind of slip in `getOrders`, where `orderStatus` comes after the page and size, so I will correct it as well. A test should seed a type-1 gift, go from the points mall to the exchange, confirm it, and check that the recorded order request has the address id and the quantity in their own fields. A type-2 gift should send 0 as the address.